Calling `get` on a `ViewAttributeDefImpl` with a row that is not a view row, such as an entity row, fails with a cast exception. It should return that row's value for the attribute, matched by the attribute's name, so that view attribute definitions work against entity rows too.

In `get(Row)` the early-return branch is taken when the attribute kind is neither 2 nor 6, or when the row is not a `ViewRowImpl`. That branch then casts the row to `ViewRowImpl` unconditionally and calls `getAttributeInternal(getIndex())`. So any non-view row passed in, an `EntityImpl` for example, lands in the branch and throws a `ClassCastException`. The comment explains why `getAttribute` is avoided: on a view row it would call back into this method and recurse. That concern applies only to view rows.

I'll keep the index-based internal read for view rows and fall back to `row.getAttribute(getName())` for everything else. The index is a view slot and probably means nothing on an entity row, so reading by name is the sensible fallback. A test should build a `ViewAttributeDefImpl` named "Dname" with kind 0 and call `get` on the entity behind the first dept row. It should expect "ACCOUNTING".